The team page crashes while it loads my own results and my team's results. It should open and show the boss's personal sales, the team's total sales and the member sales, each to two decimal places, next to the trade counts. Right now nobody can see their team ranking or figures, because the screen dies before it fills in.

In TeamFragment, each sales figure goes straight into String.format("%.2f", ...). This happens for teamBossInfo.getMyScore().getSaleCount(), for myTeam.getSaleCount() and for myTeam.getMemberSaleCount(). The trade counts beside them go straight into setText, so these getters probably return the server's value as a String. The %.2f conversion only accepts floating-point arguments, so a String makes the formatter throw IllegalFormatConversionException and the fragment fails on that line. I could change the entity fields to double, but other code may read them as text, and the team/member counts are already handled as strings. So the smaller fix is to convert at the point of display: I wrap each value in Double.valueOf before formatting. The format string and the displayed result stay the same.

There is one edge case. Double.valueOf throws on a null, empty or non-numeric value. Whether the server can send those for these fields still needs a look. A test should load the team page with known sale counts, for example "1234.5". It should assert that the personal, team and member sales views read with exactly two decimals, and that the fragment does not crash.